When StartActivity picks the next activity, it compares the saved layout_mode against bare numbers 1, 2 and 3. The check should use the actual layout mode values. If the LayoutModes order ever changes, the app would open the wrong layout without any warning.

When the open-next-activity operation runs, StartActivity reads "layout_mode" from preferences. The default is Const.LayoutModes.MODE_TILED_LINKS.ordinal(). It then goes through a ternary chain: 1 opens SpoilersActivity, 2 opens TabsActivity, 3 opens BottomTabsActivity, and anything else opens TiledLinksActivity. Those numbers only stay correct while the enum's declaration order matches them. The default value already comes from the enum, so the branches mix two conventions. I'll compare each branch against MODE_SPOILERS, MODE_TABS and MODE_BOTTOM_TABS ordinals instead. Behaviour stays the same as long as those ordinals really are 1, 2 and 3, which I should confirm in Const. I'm keeping the ternary rather than switching to a switch statement, because ordinal() calls aren't constant expressions and can't be case labels.

SettingsFragment has the same problem. It sets the layout switches by checking layout_mode against 0 through 3, so it should get the same fix. Its comment says those literals must match the ordinals the listeners save. That comment will be outdated once the literals are gone and needs a look. Any unknown stored value still falls through to TiledLinksActivity. A test should check that each stored ordinal opens its matching activity, and that an unknown value opens TiledLinksActivity.